The attach listeners in ui.listener, such as InputAttachListener, look up the view's lifecycle owner through the static ViewTreeLifecycleOwner.get call. That style is deprecated in newer androidx.lifecycle releases and produces warnings. Move every listener to the currently supported Kotlin lookup, keeping behaviour unchanged.

Right now InputAttachListener.onViewAttachedToWindow first removes itself from the view. It then calls ViewTreeLifecycleOwner.get(view) and, only if an owner is found, subscribes observers such as inputText.text with a LambdaObserver wrapping InputTextObserver. Newer androidx.lifecycle versions expose this lookup as the Kotlin extension findViewTreeLifecycleOwner on View, and the static accessor is the deprecated form. I'm switching to view.findViewTreeLifecycleOwner() and importing the extension. It returns the same nullable owner, so the ?.let guard, the self-removal before it, and the "no owner means nothing is observed, no retry" behaviour described in the comments all stay as they are.

The same pattern is in the button, check button, toolbar, modal toolbar and loading listeners, so I update them together to keep the package consistent. Other call sites probably need a look too. The lifecycle dependency has to be new enough to provide the extension. A test should check that observers attach when an owner is set on the tree and that nothing is subscribed when there is none.